When two audio operations are started close together, for example a convert and then a cut, the events come back to the wrong caller. The first job's progress, complete or cancel events reach the second caller's callback. Its progress is computed from the second job's source duration, and its "path" reports the second job's target. Each caller should receive only the events of its own job, with its own output path and correct progress. Video operations have the same problem, and the documentation describes "last caller wins" as if it were intended.

Today every public operation in AudioModule validates its options, assigns AudioCallBack, audioSrcPath and targetPath on the calling thread, and then hands a Runnable to ThreadTools.getInstance().runOnSubThread. The shared ifFmpegCallBack listener does not know which job it belongs to. It reads those static fields when an event fires: onProgress uses audioSrcPath to get the total duration, and onComplete reports targetPath as "path". The class comments even state the result plainly: events go to whichever caller started most recently, even if that caller's command has not begun.

The cause is a gap in time. The fields are written when a job is queued, but they are read while a job runs. If a second call arrives while the first command is still running, or is still waiting in the queue, the fields already describe the second job. The first job's events are then sent with the second job's callback, source and target. Nothing in the listener can tell the two jobs apart.

The smallest fix is to write the three fields inside each Runnable's run method, right before FFmpegCommand.runCmd or, for fade-out, before getMediaInfo. The fields are then set at the moment a job starts executing. If the worker runs one task at a time, the fields describe the running job for as long as it runs. I considered the cleaner design: give each call its own listener instance that captures callback, src and target, and drop the statics. That means restructuring the single shared ifFmpegCallBack in every module and its listener class, which is a much larger change. Moving the assignments keeps the existing static design and fixes attribution, as long as execution is serial.

That condition is the main edge case, and I still need to check it. Whether runOnSubThread uses a single-thread executor is decided in ThreadTools, and the correctness of this approach depends on it. If that pool can run two tasks at once, moving the writes only narrows the window, and per-call listeners would be needed instead. I also need to check whether runCmd blocks until the command finishes. If it returns early, the next queued task could overwrite the fields mid-run. Validation failures thrown before scheduling are still reported on the calling thread with the caller's own callback, so they are unaffected. I also want to check whether the catch blocks inside run use the local callback or the static one. Either way, after this change both refer to the same job.

The same pattern exists in VideoModule, with VideoCallBack, videoSrcPath and targetPath, and in the transform and extract methods at least, so I will apply the same change there. Other modules probably follow the pattern as well and need a look. The comments on the fields, on the class and at the onComplete path line currently describe "most recently started" behaviour. They have to be rewritten to say the fields belong to the running operation. Otherwise the documentation keeps presenting the old race as intended. All eleven audio entry points need the same edit, including the AMR conversion and fade-out.

A test should queue two audio jobs back to back, each with a distinct callback, source and target. It should then check that every progress, complete and cancel event for the first job reaches only the first callback, and that its "path" equals the first target. It should also check that progress for the first job uses the first source's duration. A second case should confirm that a validation failure on the second call does not disturb the first job's events.